Tapping the date field on the invoice form crashes the app when no view currently holds focus. The date picker popup should open normally whether or not a view has focus, and the keyboard should still be dismissed when one does.

In InvoiceFormClickListener, the clickType == 2 branch hides the soft keyboard before inflating date_picker_popup_window. It does this by passing fragment.getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the activity has focus, for example when the user taps the date field before touching any text input. Calling getWindowToken() on that null throws a NullPointerException, so the popup never appears.

The narrowest fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping the call loses nothing. I could pass the token of the clicked view or the fragment's root view to always have one, but that changes which window the call targets. A plain null check keeps the existing behaviour whenever focus exists. A test should open the date popup with no focused view and confirm there is no crash, and also confirm the keyboard still hides when a text field has focus.